The app's data-binding mapper is out of step with the layouts. It still claims command_tab, command_list_item and history_list_item and hands back unrelated binding classes for them. The command window and the history screen now build their own views, so those entries are wrong. The mapper also cannot turn a view tag such as "layout/editor_file_0" into a layout id, or a BR id into its variable name. Lookups that depend on either fail. The mapper should cover only the layouts that really use data binding, and it should answer both kinds of lookup.

Today DataBinderMapperImpl registers nine layouts in INTERNAL_LAYOUT_ID_LOOKUP and switches on them in getDataBinder. Three of these look plainly wrong. command_list_item returns a FontSizeBinding, command_tab returns a ProgressOverlayBinding, and history_list_item returns a CheckboxSettingBinding. None of those classes matches its layout. The mapper also overrides only getDataBinder and collectDependencies. It offers nothing for getLayoutId(String tag) or convertBrIdToString(int). The data-binding runtime probably relies on those two when it binds a view by tag or reports a variable by name, and right now they have no working answer.

The root of the mismatch is that MatlabActivity and HistoryActivity lay themselves out now. command_tab, command_list_item and history_list_item no longer go through data binding, so I am dropping their constants, their lookup entries and their switch cases rather than repairing the class names. I will record that reasoning in a class comment so nobody adds them back. Along with this, the imports of FontSizeBinding, ProgressOverlayBinding and CheckboxSettingBinding go away. NativeEditorBinding and OverlayBinding get fully qualified as app.ui classes at their one use each. While doing this I am moving the native_editor_multiline_text case next to editor_file and reordering the static registrations to match. Each case compares against its own tag, so the order does not change behaviour.

For the missing lookups I am following the pattern the mapper already uses, a static table built once. I am adding two lazily loaded holder classes. InnerLayoutIdLookup maps the six remaining tags ("layout/editor_file_0", "layout/native_editor_multiline_text_0", "layout/font_size_overlay_0", "layout/live_script_layout_0", "layout/progress_overlay_0", "layout/settings_list_item_0") to their R.layout ids. InnerBrLookup maps 0, 1 and 2 to "_all", "sessionViewModel" and "viewModel". I could compute the answers on every call, for example by scanning INTERNAL_LAYOUT_ID_LOOKUP, but that table is keyed by layout id, not by tag, so a separate map keyed by tag is the direct fit. The initial capacities I pass (4 for the SparseIntArray and HashMap, 3 for the SparseArray) are only sizing hints. Both containers grow, so six entries are fine.

On edge cases, getLayoutId returns 0 for a null tag and for any tag it does not know. convertBrIdToString returns whatever the SparseArray holds, which is null for an unknown id. The LAYOUT_ constants keep their old values, so the numbering now has gaps. That does not matter, because the switch uses the names. A mismatched tag for a mapped layout still throws IllegalArgumentException, naming the layout and echoing the tag it received.

Other code still needs a look. Any caller that inflates or binds command_tab, command_list_item or history_list_item through DataBindingUtil would no longer get a binding from this mapper. Those call sites have to use plain inflation, and I need to confirm that the two activities already do. I should also check that the BR ids 1 and 2 really correspond to sessionViewModel and viewModel in the generated BR constants.

A test should pin down several behaviours. getLayoutId returns the matching R.layout id for each of the six tags, and returns 0 for null and for "layout/command_tab_0". convertBrIdToString returns "_all", "sessionViewModel" and "viewModel" for 0, 1 and 2, and null beyond that. getDataBinder with a correct tag returns the expected app.ui binding for editor_file and native_editor_multiline_text. With a wrong tag it throws the IllegalArgumentException carrying that layout's message. getDataBinder for the dropped layout ids probably yields no binding, but that depends on the part of the method outside this work.